When the WiFi speed-up screen is closed while the rocket animation is still running, destroying it stops the animation. That stop fires the animation's end callback, which can go on to load an ad and open the finished page. Leaving the screen should not trigger that flow.

Right now the rocket animation's onAnimationEnd listener removes itself and then moves on to the ad and the finished page whatever the ad result is. The existing comment says that stop() in onDestroy ends the animation again and that only the first end opens the page. That self-removal only guards against a second end, though. If the user backs out before the animation finishes, onDestroy clears the handler and calls rocketAnimation.stop(). That stop probably produces the first end event, so the listener is still attached and starts the ad and navigation from an activity that is being destroyed.

The fix is to call removeAllAnimatorListeners() on rocketAnimation before stop() in onDestroy, so a stop during teardown cannot reach any callback. The self-removal in onAnimationEnd can stay for the normal path. The comment there needs to lose its reference to onDestroy, because that case is now covered in onDestroy itself. A test should destroy the activity mid-animation and check that the finished page is not opened. It should also check that a normal, complete run still opens the page exactly once.